The user-agreement check used across the app, including both travel/takeout request paths, is named as if it says whether the guide still needs showing. Every caller treats a true result as "the user has agreed", so each call reads backwards. Give it a name that matches that meaning, without changing behaviour.

Both request handlers here gate on `UiAuthUtils.shouldShowGuide(context)`. When it is false they log "the assistant isn't auth" and return code 1 with the message from `findDpByCode(1, "", "")`. Other callers use the same result in the same way: `AppService.isAuthorized`, `NetworkAccessChecker.isNetAllowed`, and several `isPermissionGranted` helpers. `TrainVipcProducer` even carries a comment saying the value is used as the permission flag "as it stands". So true probably means agreed, and the name is the only thing that is wrong. I still need to check this against the body in `UiAuthUtils`.

I could invert the method so it matches its current name, but then every caller would have to be negated, and one missed site would flip an auth gate. A pure rename to `isGuideAgreed` keeps each condition exactly as it is. Any call site I miss, in Java or Kotlin, fails to compile instead of quietly changing meaning, so I prefer the rename over keeping a deprecated alias. The method in `UiAuthUtils` and every caller change together. That makes `TrainVipcProducer`'s comment stale, so I drop it. Tests should pin both paths: code 1 when the user has not agreed, and no early return when they have.